On the dealer sales form, each time slot lists only its count-style questions. The sales form also carries questions that are answered by picking from a fixed set of options, some allowing one choice and some several. Promoters cannot see or answer these questions today, and so a submitted slot never carries option answers. We want these questions to appear in the slot and to be answered by choosing on the existing answer-option screen. The picked option texts should be shown back on the form, and the choices should go to the server with the slot's submission. Slots that are already submitted, or whose event has ended, should stay read-only.

Right now DealerSalesFormFragment builds its container from the type-1 questions and their count views, and then adds the photo view. On submit it collects only the type-1 answers into setType1AnswerSubmit. The option questions come from salesForm.getType2ProductPlanList(). They are never rendered, and the type-2 answer field on the submission is never filled. The project already has an AnswerOptionActivity that lets the user pick options. It takes the option list as JSON, the question type, and a position. It returns the picks through "answer_option_list" and gives back "question_position". So the missing piece is the form side. It needs a row per option question, a way to launch the chooser and receive its result, and a way to put the choices into the submission.

I'll add a row view for each option question. The same readOnly rule as the count rows (slotSubmitted || eventEnded) decides whether the row responds to taps. The tap has to go through the fragment's startActivityForResult so that the result reaches the fragment's onActivityResult. That is where photos are already handled. The row keeps its position, so onActivityResult can match the returned "question_position" against each OptionQuestionView child in the container and call setOptions. The row then joins the option texts with ", " for display. I want the matching to go by position rather than by keeping a single "pending row" field. A pending field would break across configuration changes. Position is also what the chooser sends back anyway. On submit I walk the container again and build the type-2 RealmList from each row's answer.

Supporting changes are needed. Answer needs a setter for AnswerOption. AnswerFormatType needs a getter for its Value, so the chooser gets the single or multiple type. QuestionBaseBinding needs its answer, icon, index, input and title fields so the row can hide the input and show the chosen text. A row the user never touched still produces an Answer with an empty option list. That is probably acceptable, but the server's view of an empty answer needs a look.

The test should drive the whole loop through AnswerOptionActivity itself rather than faking its result intent. It should open the chooser from the fragment's started intent, click list items, and confirm via the title when it is shown. It then feeds the chooser's real result back. Then it should check three things: that a single pick shows "Concourse", that two picks show "Insurance, Streaming pass" in order, and that the stored submission's OptionAnswers carries question 152 with "Streaming pass" as its second option.